Calling scanLeDevice(false) on the scan screen only clears the scanning flag and hides the progress views. The Bluetooth LE scan keeps running and the delayed stop still fires later. Stopping a scan should really end it at once and leave no stale timers behind.

Today scanLeDevice(true) starts a scan and posts a stop runnable after SCAN_PERIOD. Every true call posts another one. The false branch only sets mScanning to false and hides progressBar and the indeterminate indicator. So the adapter keeps delivering results to mLeScanCallback, and every pending stop runnable still fires later. That can interfere with a scan started afterwards, or touch the activity after it has gone away. The fix is to make the false branch call stopLeScan(mLeScanCallback) itself and clear mHandler with removeCallbacksAndMessages(null). Then every caller gets a real stop, instead of each one having to remember it. I also update the method's doc comment to match.

Clearing with null drops everything on mHandler. That is fine only if nothing else is queued on that handler, which I still need to check. Calling stopLeScan when no scan is running is probably harmless. The V2 screen gets the same cleanup when it closes. A test should check that after scanLeDevice(false) the callback gets no more results and no delayed stop runs.